The platform search modal on the login screen no longer compiles against the generic Search component. Its parameters were renamed and reshaped, and a couple of arguments the modal passes no longer exist. The modal also draws nothing for each suggestion, so matching platforms never appear. The modal needs to compile and list the matching platforms again.

SearchPlatformModal still calls Search with the old names: suggestions, placeholder, contentDescription, searchInProgress, validStateRequired and onItemFocusLost. The generic Search<T> now takes result, queryLabel, contentDescriptionLabel, isLoading (default false), onItemSelected, onFocusChanged and onQueryChanged, plus a trailing itemContent lambda. It has no parameter for validStateRequired, so that argument has to go. It is not renamed to anything. state.searchInProgress maps onto isLoading. The empty onItemFocusLost handler becomes onFocusChanged = { _ -> }, and that keeps the comment's promise that losing focus is ignored here.

The trailing lambda is empty today, and Search's own documentation says the default itemContent draws nothing. So even with matching names, the platform results would be invisible. I render each item with SearchItemResult, which the preview already uses for PlatformData, and I add its import. LoginPage is changing in the same pass, with new callback names on PlatformSelection, so I should check that the call chain down to this modal still wires together. A test should check that typing a query shows the matching platforms and that tapping one calls onItemSelected.